The splash screen sends people who are already signed in back to the login screen. To decide where to go, it reads a boolean stored under the key "true" in the default preference store. That key does not reflect whether a session exists. The wanted behaviour is to open the landing screen when a non-blank login token is stored, and the login screen when the token is missing or blank. The class also relies on unclear short type and helper names, which make it hard to follow. They should be replaced with the readable, standard types they stand for.

Today `navigateNext` calls `getBoolean("true", false)` on the default store. If that is true, it starts `LandingActivity` with the new-task and clear-task flags and finishes. Otherwise it starts `LoginActivity` and finishes. A key literally named "true" is an odd thing to route on. Whatever the sign-in flow saves, it is probably not a boolean under that name, so the check most likely falls to false for everyone and every launch ends on login. I still need to look at where the login flow writes its session data to confirm that "token" is the key it uses.

The fix is to read `getString("token", "")` from the same default store and treat the user as signed in only when the value is non-null and not blank. I use `StringsKt.isBlank` rather than an emptiness check, so a token of only whitespace counts as absent. That matches how the gaid check in `onCreate` already treats its value. I considered keeping a separate logged-in flag and writing it at login. But a flag can drift out of step with the token it describes, and the token is what later requests depend on, so routing on its presence is the more direct signal. Both navigation branches keep their current shape: the same flag value on the landing intent, plain start for login, and `finish()` afterwards.

While I am in this class, I also want the unclear short names gone. The activity should extend `AppCompatActivity`. The lazy field should be a `kotlin.Lazy`, built with `LazyKt.lazy`, and its initializer should be a `Lambda` implementing `Function0`. That initializer returns an `AdvertisingIdClient` created with the application context, `30000L` and two false flags, as it does now. The static `getAdLoader` keeps its laziness but returns the named type. The null assertions should become `Intrinsics.checkNotNullParameter`, and the blank test on gaid should become `StringsKt.isBlank`. Nothing about when the ad loader is created changes. It is still built on the first `getValue`.

The coroutine start needs the most care. I want to launch on a scope over `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block builds a `PrefetchTask` from the scope and the activity, then runs it with the continuation. That means `PrefetchTask` must accept those arguments and expose a suspending `run`. It is constructed differently today, so that class has to be checked and probably adjusted. The current launch uses `m0.a()`, which is probably the main dispatcher, and the comment should describe the scope plainly. When gaid is missing or blank, `shouldProceed` still goes false, so navigation is left to the prefetch task.

The same cleanup runs through sibling classes. `ShareLogoClickListener` gets the same launch form and calls `ShareCoroutine.INSTANCE.shareDrawableOnWhatsApp`. `TransferClickListener` moves to `Function1.invoke`, `MutableLiveData` and the renamed `PopupDialogs`. `BaseActivity` moves to `AppCompatActivity`, `ActionBar` and `ContextCompat.getColor`. These should all land together so the shared helpers they reference stay consistent.

Tests should cover the routing. With no token stored, and with a token of only spaces, the splash should start `LoginActivity` and finish. With a real token, it should start `LandingActivity` with new-task and clear-task and finish. With gaid blank or absent, there should be no immediate navigation, and the prefetch task should be launched instead. A value stored under the old "true" key should no longer affect where the user lands.